On the information pages (privacy policy, user agreement, purchase notes), the QMUI top bar's back button is there and responds to taps, but no back arrow is drawn, so the spot looks blank. Users should see the back arrow so they know they can return.

Today the base activity sets the layout from getLayoutId(), binds ButterKnife, runs initView and initViews, and can show a loading tip. It never touches QMUI's skin machinery. The top bar's back button probably gets its arrow tint or drawable from the skin manager's attributes. An activity that is not registered with a skin manager therefore gets nothing applied, and the button draws as blank white even though clicking it still finishes the page. Fixing this once in the base class covers every screen. I would rather do that than patch each information page or hard-code an icon.

I register with QMUISkinManager.defaultInstance(this) in onStart and unregister in onStop. That ties the registration to when the activity is visible and avoids keeping a reference after stop. onStart also comes after onCreate has set the content view, so the views exist by then. The test should render the window with native graphics and assert that the back button's area holds a non-white pixel before clicking it and checking that the page finishes.